The file-change callbacks in the session file and settings screens are typed as the project's own one-argument lambda interface, r7.c_2, and called through its opaque t0 method. Kotlin code that builds these callbacks therefore has to wrap every plain function in an adapter object. These callbacks should accept an ordinary Kotlin one-argument function and be called the standard way.

Right now d_2 keeps onFileChanged as an r7.c_2. When an import runs, it reads rows from importFolder/fileName, passes table.stored(rows) to onFileChanged.t0, and then builds the "imported from" message. SessionFileCard, SettingsCardContent, SettingRowContent, CountrySelectorContent and the Kotlin helpers such as headerSwitched, SettingStepper and reminderDialog all pass the same r7.c_2 type along. That is why the Kotlin sink helper has to build an object that implements t0. I will type the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke. I am not making r7.c_2 extend Function1, because that keeps the odd interface and its t0 name alive. With one standard type, Kotlin lambdas pass straight through.

Every holder of this callback has to change together: the constructors, the local copies in SessionFileCard, the casts in ContentLambda, and the Kotlin signatures that become (Any?) -> Any?. Otherwise construction fails to link. Other callers of the d_2 constructor still need a look. A test should pin down that an import passes the stored rows to the callback exactly once and still produces the same message.